The factory classes in the network DI package use unclear types for their factory interface, their provider parameters and the null check, namely vd.d_2, ve.a_2 and vd.h_2.c. Because of these types the factories are hard to read and do not plainly match the standard Dagger and javax.inject contracts that the rest of the graph expects. InterceptorFactory and its siblings should use those standard types. The behaviour and the null-check message must stay the same.

Today InterceptorFactory implements vd.d_2<Interceptor>. It holds its AppPreferences dependency as a ve.a_2 and wraps the result of NetworkModule.provideInterceptor in vd.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of these types is unclear from the names alone. The message and the shape of the code strongly suggest a Factory, a Provider and a checkNotNull. I will swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep the class structure and the message text exactly as they are. I will not add wrappers or adapters around the old types. That would keep the unclear names in place and add indirection.

The same substitution applies to the sibling factories: OkHttpClientFactory, RequestSignerFactory, AuthServicesFactory, BlogServicesFactory and StorageHelperFactory. In OkHttpClientFactory the og.a_2 logging dependency becomes HttpLoggingInterceptor. x9.b_2 stays as is, because its real type is unclear. Any callers of create() that still pass the old provider type probably need a look so that they still compile. A test should check that get() still calls provideInterceptor with the preferences from the provider. It should also check that a null return still throws with the same message.